The withdrawal screen's view model can fetch the balance, bind WeChat and submit a withdrawal, but it cannot load the user's past withdrawals. Users need a 提现记录 (withdrawal record) list that pulls one page at a time and loads the next page when the list is scrolled to its end, so they can see what they have already withdrawn.

WithdrawalVM today holds LiveData for the balance, the WeChat binding result and the withdraw result. Each request runs in a launch block and sets the value on the main thread. Nothing in it asks for withdrawal records, so a record screen has nothing to observe. The repository gets a requestRecord(page) that returns a RecordResultPoJo, unwrapped from the record endpoint with data(). So the view model only needs to forward the page number and publish the result. It does not keep the ApiResponse around the way withdrawResult does.

I'll expose the result read-only: a private _recordResultPoJo behind a public LiveData, instead of another public MutableLiveData like the existing fields. The fragment calls requestRecord(getPage()) for the first load and again on "more". It hands it.list to the adapter's setListData, uses hasMore to decide whether more requests are allowed, and shows the empty image when the adapter has no rows. How a failed unwrap is reported probably depends on BaseViewModel's launch and still needs a look. A test should pin down that the value posted for a page equals what the repository returns for that same page.